The cloud market tab URL is built from ApiConfig.cloudMarketUrl by dropping the final '&' segment and appending memberId and citycode. If the configured URL already ends with a memberId parameter followed by one other parameter, that memberId survives. The URL then carries memberId twice. The built URL should contain exactly one memberId.

The method keeps everything in ApiConfig.cloudMarketUrl up to the last '&' and then appends memberId and citycode. For a URL like "…?x=1&memberId=OLD&citycode=OLD", cutting at the last '&' drops the old citycode but keeps "&memberId=OLD". The appended memberId then becomes a second copy. That probably happens when the stored URL has already been built once. It is ambiguous for whatever page reads it.

After the first cut, I look for "&memberId=" in the remaining base. If it exists and no further '&' follows it, meaning it is the last parameter left, I trim from there. I only strip when it is the trailing parameter. Removing a memberId found earlier in the query would mean rewriting the middle of the URL and changing how the method behaves for other layouts. This narrower rule covers the re-appended case. The doc comment needs updating to describe this. The precondition stays the same: with no '&' at all, substring still throws.

A test should pin down three cases. First, "…?x=1&memberId=A&citycode=B" yields a single new memberId and citycode. Second, "…?x=1&y=2" is unchanged in behaviour. Third, a memberId that is not the last remaining parameter is kept.